The AI template screens have no shared place to read the install channel or the user's analytics region, and nothing remembers which template and category the user last opened. Reports and template-click events need this context so analytics can attribute actions correctly.

Today AppConfig holds a debug-logging flag, the reporter instance and a tracker, and nothing else. There is no global install channel, no analytics area, and no record of the template the user opened last. The new template-click reporting and the category exposure tracking need that context. Per the doc comments I'm writing, an unset channel means Play ("gp"), as MWApplication gives Umeng, and an unset area means "gp". Someone still has to check that the reporters really apply that fallback.

I'm putting these on AppConfig as plain static fields, next to the existing globals, rather than passing them through every presenter. The small nested holder classes ChannelInfo and ReportInfo can carry more fields later. saveRecentTemplate is meant to set category and template together when a detail page opens, so the pair is less likely to get out of step. Whoever reads them must handle null, because neither value exists before any template opens. A test should check that saveRecentTemplate sets both fields and that consumers fall back to "gp" when channelInfo or reportInfo is unset.